The coordinate fields on POI search results are named so that they mislead: the field called `lat` actually holds the longitude, and the second coordinate value sits under a name that does not match what it is. The address search items have the same problem. Please rename them so each name says which coordinate it really holds. Selecting a place, the map position and saved history must behave exactly as they do today.

Right now `PoiItem` keeps its fourth constructor argument in `lat` and its fifth in `longitude`. `selectPlace` is called with `poi.lat, poi.longitude`, and the history record gets `lon1 = item.longitude` and `lat1 = item.lat`. The address search code shows what these values really are: it assigns `countryItem.lat` to `longitude` and `countryItem.lon` to `latitude`, so the values arrive longitude first. I want the names to follow the data, not the other way round, so that nothing changes at runtime. That means the fourth argument goes into `longitude` and the fifth into `latitude`. Every constructor call passes values by position, so callers keep working without edits, though I still need to check that they all really pass longitude first. Swapping the values instead would move every marker, so I won't do that.

Because the fields now hold the same values under new names, each reader has to switch names to keep its value. `selectPlace` becomes `poi.longitude, poi.latitude`. In the history record, `lon1` now reads `item.latitude` and `lat1` reads `item.longitude`. That pairing looks crossed, and how `HistoryDao` and whatever reads it use these values still needs a look. In `AddressFragment`'s `AddressItem` I rename `lat`/`lon` to `longitude`/`latitude` in the same way. A test should confirm that for a given POI, `selectPlace` and the stored history get exactly the same numbers as before.